DubAdapter no longer compiles. It still refers to the name label and the content container in ItemAiBgmAdapterBinding by their old names, and those view ids have been renamed in the layout. The dub list has to build again and keep showing each item's name and its selected and playing state.

In bindItem, DubAdapter casts holder.binding to ItemAiBgmAdapterBinding. It shows ivImg and the name label, loads imgUrl with Coil, sets the name, and marks the content container selected when item.isSelect is true. ivPlay appears only for selected items that are not isNoVoice. The layout ids have been renamed: the label is now tvName and the container is now rlContent. So the generated binding no longer has nameTv or contentLayout. The old code used a safe call on contentLayout, which suggests that view was nullable, probably because it was missing from some layout variant. rlContent looks non-null now, so I can drop the `?.`. That is worth checking across all configurations of the layout.

I will only rename the references. The selection and play logic stays as it is. Other adapters and listeners are being updated to their renamed bindings and entity fields at the same time, so it is probably worth checking for stragglers. A test should check that a selected, voiced item shows the name, sets rlContent selected and shows ivPlay. It should also check that a selected item with no voice hides ivPlay, and that an unselected item clears the selection.